The AES encrypt and decrypt helpers in NPFirebaseLocalData set the cipher mode with bare integers (1 and 2). A reader has to remember which number means which direction. The calls should name their mode plainly, with behaviour unchanged, matching the cleanup of magic numbers elsewhere in the SDK.

Right now the decrypt helper calls cipher.init with the literal 2 and the encrypt helper with 1. Both also pass a SecretKeySpec built from the key with aesEncryptionAlgorithm and an IvParameterSpec from initialVector. In javax.crypto.Cipher, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE, so the code is correct. It just reads badly, and a swapped digit would be easy to miss in review. I'm replacing the literals with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Cipher is already used in these methods, so no new import is needed. This matches the same kind of cleanup in other classes, such as Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and the request-code constants.

The constants compile to the same values, so behaviour should be identical. The transformation, key spec and IV handling stay the same. A useful test is a round trip: encrypt a plaintext with a fixed key and IV, decrypt it, and check the original bytes come back. Data written before this change should also still decrypt.